The push receiver callbacks — onNotification, onMessageReceived, onCommandResult and onNotificationClick — are harder to read than they need to be. Each one checks the incoming message or command for null twice: first to forward it to the push manager's observers, then again to return early. This redundant structure hides the real control flow and invites mistakes when someone edits one check but not the other. The callbacks should be tidied into a single early-return guard. Observers must still be notified exactly as today, and a null input must still be ignored.

Right now each of the four callbacks opens with "if msg != null" (or "null != command") to forward to XPushManager, and then immediately follows it with "if msg == null return". The two conditions are exact complements, so the first block only runs when the second guard would let execution continue anyway. The duplication is purely structural. In onCommandResult it is worse: the forwarding block also fetches messageObservable and checks it for null, all wrapped in an extra braced scope.

My plan is to keep the existing early-return guard in each method and move the forwarding call directly under it. That way null is checked once. Everything past the guard can assume a non-null msg or command. I prefer this to the other shape the code suggests, which would wrap the whole rest of each method in the non-null branch. That would add nesting, while the rest of each method already follows the guard-and-return style with parseMessage results. Behaviour stays the same. With null input, no observer call happens and the method returns. With non-null input, notifyNotification, notifyMessageReceived, notifyCommandResult or notifyNotificationClick runs first, before parsing, exactly as now. The messageObservable null check in onCommandResult has to stay, since the observable field may legitimately be unset. onNotificationClick keeps passing getMessageInfo rather than getNotificationInfo. That looks odd, but changing it is out of scope here.

A test should call each callback with null and verify that no observer is notified and nothing throws. It should also pass a non-null message or command and verify that the matching notify method gets the right info object. For commands, it should check that a null messageObservable is tolerated and that type 2000 handling still proceeds.